The language selection code is hard to read because of its local variable names. The listener that saves the chosen language uses numbered editors (editor, editor2, editor4, editor6, editor8, editor10, editor12), with gaps in the numbering that mean nothing. The close branch creates a pointless alias just to call a utility. Nearby, the language screen's retry dialog and the language list adapter use names like alertDialogP, h, p and b. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preference writes, navigation and dialog handling.

When a language is confirmed, the listener stores the code in the activity's sharedPreferences. It then opens a fresh editor on activity.viewModel.prefs.preferences for each of four values, SELECTED_LANGUAGE, SELECTED_LANGUAGE_ID, LANGUAGE_SET and APP_REOPEN, and applies each one separately. Next it starts the onboarding activity with CLEAR_TOP. After that it writes the code and id again through new editors, adds SELECTED_LANGUAGE_NAME, and finishes. The editors are called editor, editor2, editor4, editor6, editor8, editor10 and editor12. Those numbers tell a reader nothing, and the gaps suggest missing steps that don't exist. In the close branch, NetworkUtils is copied into a local networkUtils only to call hideProgress() on it.

I want names that say what each editor writes. The four before navigation become languageEditor, languageIdEditor, languageSetEditor and appReopenEditor. The three after it become savedLanguageEditor, savedLanguageIdEditor and languageNameEditor. The "saved" prefix keeps the second code and id writes apart from the first ones while staying in the same scope. The close branch can call NetworkUtils.hideProgress() directly. The code already uses NetworkUtils as a value in the alias assignment, so it is probably an object, and calling it directly behaves the same. It stays inside the existing try/catch that prints the stack trace.

The code hints at another option: folding everything into one editor and one apply, or dropping the repeated writes. I'm not doing that here. It would change how many writes happen and in what order around startActivity, which the comments describe, and that needs its own review. This change is only about names. Every put call, key, value, apply and its position relative to startActivity and finish stays as it is. The only edge case is a name clash, and all seven new names are distinct within the branch, so none shadows another.

The same cleanup applies next door. In SetLanguageActivity, alertDialogP becomes alertDialog, both where it is shown and in the retry and cancel handlers that dismiss it. In LanguageAdapter, h becomes languageHolder, p becomes payload and b becomes binding. The payload overload keeps its logic: a first payload of true rebinds only the check state, and anything else returns early. All of these are locals, so nothing outside their blocks can refer to them, but I'll build the project to confirm every use is updated.

Any test should pin down behaviour, not names. After a confirmation, prefs.preferences should hold SELECTED_LANGUAGE, SELECTED_LANGUAGE_ID, SELECTED_LANGUAGE_NAME, LANGUAGE_SET = true and APP_REOPEN = true. The activity's sharedPreferences should hold "lang". The started intent should carry CLEAR_TOP, and the activity should finish. The close path should hide progress and finish. For the adapter, a true payload should update only the checkbox state, and a non-Boolean payload should leave the row alone.